The scan screen's behaviour in landscape has no test coverage. In landscape the wave gauge should be hidden entirely, not just made invisible, so that it takes no room on the shorter screen. That rule should be pinned by a test so a later layout or code change cannot quietly bring the gauge back.

The existing scan screen tests start the activity through the launcher with startFromLauncher(app). They check the gauge's animation by reading the waterLevelRatio field on the wave view after idling the main looper. All of them run in the default orientation, so nothing checks what happens to R.id.wave in landscape. Whether the hiding comes from a landscape resource or from code in the activity still needs a look, but the test should not care which.

I'll add a test annotated with Robolectric's @Config(qualifiers = "land"). That way the activity is created under landscape resources from the start. Rotating an already running activity would mix in configuration-change handling, which is a separate concern. That needs the Config import. The test starts the activity the same way as its siblings and asserts that the wave view's visibility is exactly View.GONE. INVISIBLE would still reserve the space, and that is what the rule is meant to prevent.